The alarm list screen builds its LazyColumn items inline, while the shared list-content builder it should reuse cannot serve it. That builder requires a non-null highlighted alarm, although usually none is highlighted. Its parameters and calls use opaque, unclearly named types instead of the real lifecycle, lazy-list and view-model types. The list screen should hand its content to that builder and keep today's behaviour. Each card is keyed by alarm id, so its remembered actions and item animation follow its alarm. A footer spacer stays as the last item. Nothing crashes when no alarm is highlighted.

Today the invoke branch of `AlarmListContent` that fills the lazy list casts its scope to `G.h_2` and its target to a non-null `AlarmEntity`. It builds keys through `M.F_2` with a factory from `v.C0_2(12)` and content types through `ItemTypeLambda`. It wraps the item body in a `ComposableLambda`, bundles all three into an interval via `A.g_2`, and registers it with `lazyScope.a.a(size, interval)`. It then adds the footer through `G.h_2.a`. It also pulls in an `AlarmDefaults.alarm` that nothing uses afterwards. The other branch casts its source to `androidx.lifecycle.q` and calls `a(observer)`. What these names mean is unclear from this code, and that is the main obstacle to reusing it.

The concrete failure is the highlighted alarm. The list screen passes a `highlightedAlarm` that is null whenever nothing is highlighted, so `target as AlarmEntity` would throw. I make the constructor and the cast `AlarmEntity?`. `AlarmListItemContent` already compares with a null check, so a null highlight simply means no card is marked.

I write the rest against the real APIs rather than the opaque helpers. The scope becomes `LazyListScope`. Alarms go in through `items(size, keys, itemContent = ...)`. The key function reads `(alarms[index] as AlarmEntity).id` from the same list instance that gives `size`, so keys and indices stay aligned. The footer goes in through `item(content = AlarmListSingletons.footerItem)` after the alarm interval, so it stays last. I drop content types: the inline `items` call the screen uses now passes none, and the list has one card type plus the footer. The unused default alarm goes away. The model becomes `AlarmViewModel` and the delete handler a plain `Function1`, matching the item's constructor. The lifecycle branch casts to `Lifecycle` and calls `addObserver`. The returned `U0_2(11, lifecycle, observer)` reverses that with `removeObserver` when disposed. The observer there is renamed `PermissionStateObserver`.

I keep the class as the content lambda rather than rewriting the screen around a plain `items(alarms.value, key = { it.id })` block. The card body already lives in `AlarmListItemContent`. Routing through `AlarmListContent` gives one place that defines ordering, keys and the footer. The composable then just passes `AlarmListContent(alarms, highlightedAlarm, haptics, alarmViewModel, onDeleteAlarms, editingAlarm, showEditor)` as its `LazyListScope.() -> Unit` content.

Some points need care. Ids must be unique, or the lazy list rejects duplicate keys. An empty list adds no alarm items, so only the footer remains. The alarms are read from the `State` at invoke time, so a rebuild sees the current list. A few things still need a look. The cast of `AlarmListContent` to a function type only works if `T3.c_2` is itself a function type. The `extra` argument is typed `V.p_2` here but `AlarmHaptics` in the item class, so that pairing needs checking. `PermissionStateObserver` has to exist with this constructor shape and be a `LifecycleObserver`.

A test should check these things:
- With a null highlight, the list renders without throwing and no card is marked highlighted.
- The keys equal the alarm ids in list order.
- The footer is always the last item, including for an empty list, where it is the only item.
- After a reorder or deletion, the remembered actions stay with their alarm.
- Disposing the lifecycle effect removes the observer it added.